The login service behind the ARouter ILogin contract no longer matches that contract. Many of its method names say nothing true about what they do: one called getAccessToken returns a grade label, getVersionCode returns the cookie token, refreshLoginState ends the session, and logout only reports login records. It also still uses an interceptor type and an event-bus package that are out of date. The class should implement the current ILogin contract with names that describe its behaviour, including the members the contract now requires: cookie-auth state, the record toggle, log-settings visibility and a push tag.

Today LoginService is registered with ARouter as the RouterService.ILogin provider, but most of its overrides carry names that do not fit their bodies. getAccessToken returns getLabelByCode(getLoginType()), which is a grade label. getSessionId returns the avatar. getVersionCode returns the cookie token when isLoggedIn holds and "" otherwise. refreshLoginState calls SessionManager.logout. logout calls SessionManager.reportLoginRecords, and its own comment admits it does not clear the session. The two interceptor getters return a type named u from a package named e. That type is unclear, and the interface now declares okhttp3.Interceptor, so these return types no longer line up.

The contract now uses descriptive names, with doc comments that match the real behaviour. getStep is the grade label, getCourseStep is the attend class or -1, getToken is the cookie token, logout ends the session, onH5PageReady reports the kept login records, and refreshLoginState fetches the user's info again. I change the implementation to follow the interface rather than the other way round, because the interface names are the ones callers should read. I keep the bodies exactly as they are and only move them under the right names. The one exception is refreshLoginState, which now calls UserInfoManager.refreshMyInfo, as its contract says.

That swap is the risky part. An old caller of refreshLoginState got a logout, and an old caller of logout got a record report. Any caller still compiled against the old meanings would now silently do the opposite of what it intends. So I need to look at every call site of the old names across the modules, not just let the compiler point out missing names. StageReportFragment already moves from getLoginType to getCourseStep. Other callers of getAccessToken, getVersionCode, clearLoginState, observeMyInfo, saveToken and saveActiveInfo probably need the same treatment. I also move the EventBus import to the rx package. The interface imports its EventBus from a different rx subpackage, so I still need to check that requestLogin's listener type resolves to the class the interface expects.

The new members stay small. isCookieAuthEnabled is true only when getUserBean is non-null and carries a cookie, so a logged-out or half-stored user does not send cookie headers. isRecordEnabled defers to GlobalState. isShowLogsSetting mirrors isLoggedIn. getPushTag returns "" when UserInfoManager.getMyInfo is null, and otherwise the stored student type name. If getStudentTypeName itself can return null, the alias could come out null rather than empty, and that is worth checking against how the push code uses the tag.

I considered default methods on the interface for the new members, but their behaviour depends on SessionManager, UserInfoManager and GlobalState, which belong to this module. They belong in the implementation that ARouter builds, not in the shared contract.

Tests should pin down several behaviours. getCourseStep returns -1 with no stored info. getToken returns "" rather than null when logged out. isCookieAuthEnabled is false both when there is no user bean and when the user has no cookie. getPushTag returns "" without my info. Most importantly, logout clears the session while refreshLoginState only refreshes my info, and onH5PageReady reports records without logging the user out.